Every job test class repeats the same boilerplate. Each one clears the animation library's static animators in its own tearDown, and each one taps views and list rows by hand with a click followed by a pump. The cleanup and the tap steps should live in the shared test host, so a new test cannot forget them and the tests read as user actions.

At present the tearDown in LibraryJobsTest, and in the other job tests, calls host.close() and then calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() itself. That clear is needed because the library's animators are static and outlive the process under Robolectric, so they leak from one test into the next. Host.close() already cleans up services and idles the main looper, so the animator clear belongs there too and every test gets it for free. In this file I drop it from tearDown and rely on close().

The taps follow the same reasoning. Each "find, performClick, pump" pair becomes host.tap, which does exactly that, so behaviour stays the same. Here that covers the "albums" tab and the "up_folder_layout" header. The other test classes change alongside. Their row clicks move to a pickRow helper, which offsets getChildAt by the first visible position and passes the real item id, where the hand-written calls ignored scrolling. The existing assertions on adapter counts after each tap stay as they are and still pin the behaviour.